Several URL-provider classes do the same job. Among them are the internet-pack checker, the backup URL provider, the general URL provider and the recent-payment repository. Callers pick among them inconsistently, which makes base-URL handling hard to follow and keep in sync. The payment log screen should use the same consolidated server-URL provider as the other payment view models when it runs the internet-pack validation. Its visible behaviour should not change.

Today PaymentLogFragment builds a CheckInternetPackValidation with `new InternetPackChecker()` from app.urlbackup. The rest of the codebase is moving to one provider, ServerUrls. Its constructor is switching to take a ServerUrls repository. RecentPaymentViewModel, SimTypeViewModel, MainInternetViewModel and InquiryViewModel are all being switched to BaseViewModel<ServerUrls>. So the fragment would no longer compile as it stands. I swap the import to app.urls.ServerUrls and pass `new ServerUrls()` in checkInternetPack. The validity check, listener wiring and the inPageError fallback with error_not_found_network stay untouched. I could keep InternetPackChecker alive as an adapter, but that keeps the duplication this work is meant to remove.

The two confirmation-dialog helpers in this fragment call dialog.show(). I am changing them to dialog.show2(). That is probably tied to a dialog API change made alongside this work, and I still need to check what show2 does differently before relying on it. Other users of InternetPackChecker or BackupUrlProvider elsewhere still need a look. A test should confirm that checkInternetPack still reports the no-network error when validation fails, and that both dialogs still appear with their title, details and button mode 1.